The capture panel in the camera UI has local variables and a field whose names say nothing about what they hold. There are layoutParams1, layoutParams2 and layoutParams3. There is also an array called iconIds that actually holds string resource IDs for filter titles, not icons. This makes the layout setup hard to follow, and it is easy to confuse which params belong to which view. I want these renamed to say what they are. The change must be a pure rename: no behavior, layout values or resource references may change.

The panel's setup code configures three groups of views, and each group gets a numbered LayoutParams local. layoutParams3 belongs to primaryLabel and is also handed to secondaryLabel. layoutParams1 sizes topGrid to gridHeight by columnCount times (cellSize + gap). layoutParams2 sizes bottomGrid to half the grid height and four columns of myColumnSize. The numbers don't match the order the views are set up in, and nothing in the name tells you which view the params belong to. That matters here because the label params are deliberately shared between two TextViews, and a later block rereads primaryLabel's params and rewrites them.

The field iconIds is misleading in a similar way. It holds R.string.filter_tit_* entries, which are filter titles. It sits right next to labelIds, which holds mode-name strings. Someone reading bottomAdapter.setLabels(iconIds) would reasonably expect drawables.

I'll rename by role. The label params become labelParams, the grid params become topGridParams and bottomGridParams, and iconIds becomes titleIds after the filter_tit resources it holds. I considered a bigger cleanup. The label-params block is repeated almost verbatim in the click/animation path near line 427, so it could be pulled into a helper. I'm keeping this to renames only, so the change is trivially reviewable and carries no risk of changing layout behavior. Extracting the helper can be a separate change. The same goes for the unused-looking height arithmetic and the myGridHeight versus gridHeight / 2 duplication: I leave them as they are.

There are a few things to be careful about. The later block near line 427 declares its own local, also called layoutParams3. That name sits in a separate method scope, so I rename it to labelParams as well, for consistency. It does not shadow anything in a way that changes meaning. The comment noting that secondaryLabel shares the same LayoutParams object as primaryLabel stays accurate after the rename. The sharing itself is unchanged, because secondaryLabel.setLayoutParams still receives the same object. The comment about topGrid's width using the same cellSize + gap stride as scrollToColumn, onGridScroll and selectPosition also still holds, since only the variable name changes.

iconIds is private, so the rename should only touch references inside this class. I still need to search the file for every use beyond setLabels, in parts not covered here, so none is left referring to the old name. The compiler will catch any I miss. The new names need to avoid colliding with existing fields or locals. labelIds already exists, so titleIds is distinct, and I should check that no field named labelParams or the like is already declared.

For verification, the build compiling is the main signal for a rename. Beyond that, a quick check of the capture panel should show the same results as before. The primary and secondary labels should sit at the same top margin, 0.382 of screen height, and be 60 dp tall. The bottom grid should show the four filter titles in the same order. The effect row should scroll and snap the same way. If there are existing UI or screenshot tests for this panel, they should pass unchanged. No new test is really warranted for naming alone.